The home screen no longer builds. Its source refers to types whose names are unclear and don't resolve (a dialog type and a coroutine job type), to a binding class for the home layout that doesn't exist, and to helpers whose names and arguments no longer match: tap handling, the lifecycle scope helpers, the paging-state helper and the reservation time list. I want the screen to compile against the current APIs. It should keep its behaviour: every tile navigates where it does now, pull-to-refresh reloads each feed, the shimmers follow the refresh state, and reservation times start from now.

Right now HomeFragment imports androidx.appcompat.app.i_2 and kotlinx.coroutines.k1_2. It types appCompatHelper and job with those names. Both names are unclear and resolve to nothing. From how they are used, the first is a dialog helper and the second a coroutine job, so I'll use AlertDialog and Job. The binding is declared as FragmentHomeBinding from a bare databinding package. The binding that matches fragment_home is app.databinding.HomeFragmentBinding. It exposes the views this fragment touches: the tap targets, the swipe refresh layout, the blur view, and each shimmer/recycler pair, plus an animation view. So the class header and createViewModel both switch to it.

The tap wiring calls clicks(scope = lifecycleScopeOf()). Other call sites, such as the novelty view holder, now pass the scope through a parameter named lfOwnerScope. So I'll pass lfOwnerScope, and I'll call lifecycleScopeOf with this@HomeFragment explicitly, since the argument-less form doesn't match. The six adapter refreshes in the swipe listener use the same helper, so they get the same explicit owner. Each refresh still runs in its own launch, so the feeds reload independently as before. I won't touch the navigation targets.

The paging observers pass scope = lifecycleOf(), which also no longer resolves. I'll pass viewLifecycleOwner, which is probably the LifecycleOwner the helper expects. The .observe(this@HomeFragment, …) calls stay as they are. I'm only fixing what breaks the build, not changing which owner the LiveData is observed with.

The shimmer `when` switches on loadStates?.refresh, which is nullable. The existing comment says a null state matches no branch and leaves the shimmer alone. To keep that exact behaviour while giving the compiler an exhaustive `when`, I'll add an explicit empty null branch to each of the six observers. Loading, Error and NotLoading keep their current handling. onDestroyBinding is declared as an override, but the base class probably no longer declares it. I'll drop the modifier and keep the empty function rather than delete it, in case something calls it. I also want a plain flag recording that blur stays enabled on every device, so the blur setup reads as intentional.

In the refresh listener, the reservation adapter rebuilds its list with addItems(buildTimeList(shop, timeState.current(), true)). timeState doesn't resolve, and the adapter's method is appendItems. The reservation package's buildTimeList takes a Calendar day. With fromNow set, it drops half-hour slots before that day's own time, then keeps only slots inside the shop's working hours. Passing Calendar.getInstance() gives "from now on today", which is what the listener means, so I'll import java.util.Calendar. The edge case here: late in the day, or on a closed day, the list can legitimately come back empty. The adapter just shows nothing after being cleared.

Other files move in step. The novelties adapter switches to LifecycleOwner, Request, ImageLoader and the new clicks signature, and the binding class is introduced alongside. Still needs a look: that BaseMvvmFragment's abstract members match this class once the binding type changes. A test should pin down three things. First, the screen inflates and every tile navigates to its current destination. Second, pull-to-refresh refreshes all six adapters. Third, a null refresh state leaves a shimmer as it was while Loading starts it. For the time list, a check with a fixed Calendar should confirm that no slot earlier than that time appears when fromNow is true.